Adding a live match to an event goes wrong when the match has no red or blue side, such as a break on a tatami, or when a side carries no points yet. These updates need to be handled like any other. A newer entry for the same place should replace the old one. A change in points, including points going back to nothing, should be recorded as having a previous match. An unchanged score should not be.

When `Event.addLiveMatch` receives a new match for a place, it probably compares the red and blue points of the incoming match with those of the stored one. That is how it decides whether to keep a link through `getPrevious`. The comparison likely assumes both sides and their points are present. A break entry with only a place and a comment, or a side with just a member, would then either fail on a null or be judged wrongly. I want the comparison to be null-tolerant. Two missing values count as equal, and a missing value against a present one counts as a change. Adding special cases for breaks would leave the half-filled case uncovered, so the null handling belongs in the comparison itself.

The test pins down three situations. Two side-less matches at one place: the second one ends up first in `getLiveMatchList`. A repeat with identical points and a side without points: `getPrevious` stays null. Points that drop from '1' to absent: the cleared match points back to the scored one. A small helper reads each match from JSON written with single quotes, which keeps the cases readable.